The intent extra that carries a recipe id into the recipe detail and note-teaching screens is keyed by a constant named for food, not recipe. The value is always a recipe id. The key should be named for what it holds, consistently wherever it is used, so readers aren't misled.

In this click listener, both branches build an intent keyed by CookbookDetailActivity.FOOD_ID. When the clicked item's id equals teachRecipeId, the intent opens NoteTeachActivity. Otherwise it opens CookbookDetailActivity. In both cases the value passed is a recipe id. Other senders do the same: the home, search, mine, note and banner listeners, RecipeDayAdapter, and the edit-save flow. NoteTeachActivity reads the id back with getLongExtra on the same key. The name FOOD_ID suggests a food entity, and a `food.recipeId` field exists elsewhere, so the name is easy to misread.

I'll rename the constant on CookbookDetailActivity to RECIPE_ID and update every sender and reader in the same change, rather than keep FOOD_ID as an alias. Senders and readers must agree on the key, or the extra silently falls back to the default 0. Because the constant is renamed, any reference I miss probably fails to compile. I still need to check that CookbookDetailActivity's own reader uses the new constant. I should also look for string literals that copy the old key's value. A test should start each screen through a listener and confirm the detail screen receives the same non-zero id.